The agreement links on this screen open the web page screen through a nested holder for its URL extra key. Other callers reach the same key under different names. Every caller should use one shared name, so the URL reliably reaches the page.

Right now the two clickable spans, coloured "#908BE8", launch Web3Activity with Web3Activity.ExtraKeys.keyUrl paired to the stored "user_agreement" and "privacy_agreement" values from SPUtils under "key". Other screens point at the same key in other ways. UserInfoActivity uses Web3Activity.keyUrl, LoginPhoneActivity uses Web3Activity.key_url, and MeFragment also goes through ExtraKeys.keyUrl. Web3Activity is probably being reduced to a single top-level constant, KEY_URL. Once the nested holder goes, this file will not compile, so I switch both spans over. I don't keep an alias, because that would leave the drift in place.

The values and the storage lookups stay as they are. Only the key reference changes. I still need to check that the constant's string is the one Web3Activity reads in its own setup. Otherwise the page opens blank, because the stored URL defaults to "". A test should tap each span and assert that the launched intent carries the stored URL under that key.